The click listener for gallery items keeps its reference to the loop gallery adapter in a field named `gallery` (the constructor parameter has the same name). It is really an adapter, so the name misleads readers about what the listener depends on. Rename it so the listener reads clearly. Tapping an item must keep behaving exactly as it does now.

GalleryItemClickListener holds a LoopGalleryAdapter and a position. On click it converts the position with toRealPosition. It reads that picture from the adapter's pictures list, and if getImgType is "1" it parses getImgLink into a Uri. It then starts an ACTION_VIEW intent through the adapter's context, cast to Activity. The only problem is naming: the field and constructor parameter are called `gallery`, but they hold the adapter, not a gallery view. The accesses gallery.pictures and gallery.context read as if they reach into a widget. I rename both to `adapter` and update each use inside onClick. The logic stays as it is, including the doubled lookup and the Activity cast, so behaviour cannot drift.

The field is package-private, so other code in the package may read listener.gallery. I still need to check that and update any such callers. Constructor callers are fine because they pass arguments by position. A test should confirm that a type-"1" item still fires ACTION_VIEW with its link, and that other types do nothing.